When I switch days in the daily distance view, the hourly chart and the day's total distance can carry over values from the previously viewed day. This happens before the new data loads, or stays when the new day has no records. Each day should start from a clean, empty state so the figures shown are correct.

In the else branch, where a date other than the initial one is being loaded, the fragment formats today's date and the selected calendar date and then goes on to fetch data. It never clears `current24HDistance` or redraws the chart first, so the previous day's bars stay visible until a response arrives, and probably for good if the fetch fails or returns nothing. In the JSON parsing path, `current24HDistance` and `daySteps` are reset before the `data` array is summed, but `dayDistance` is not. If the code accumulates into it, which is probably the case, totals pile up across days.

The fix has two parts. At the start of the else branch, I allocate a fresh 24-element array and pass it to `initCommonDistanceView` so the chart shows empty. In the parser, I zero `dayDistance` next to `daySteps`. I am resetting in place rather than adding a separate clear routine because the parser already follows this pattern. A test should switch from a day with data to a day with no data and check that the chart is empty and the total distance reads zero.